The item-click helper no longer lines up with the reworked world handler and scene API. It reaches the active scene through an `active` property that has become a `getActive()` call. It passes a raw 0 where the TV live scene is meant. It casts to a bare `TvEvent`, although that type now takes a type parameter. The helper should compile against the current API again, say which scene it means by name rather than by a magic number, and keep the same click behaviour for live events, VOD and series.

Today, clicking a live TV event checks that the current time falls between `startDate` and `endDate`. It then calls `destroyOtherExisting(0)`, changes channel and shows the zap banner. The VOD and series branches read `CommonApplication.worldHandler.active!!` and trigger action 5 on that scene's id. The other branch casts the item to `TvEvent`. The world handler and scene manager side is moving to Kotlin-style access: `getActive()`, `getHiddens()`, and `id`/`instanceId` as properties. `TvEvent` is probably generic now, so the raw cast needs a star projection, `TvEvent<*>`. Reading `id` for the -1 check still works under that projection.

`ChannelHelper.showZapBanner` is updated in the same spirit, comparing the active scene's id to `CommonWorldHandler.SceneId.TV_LIVE_SCENE_MANAGER`. I use that same constant in `destroyOtherExisting` instead of 0, so the two places agree on what the live scene is. I assume the constant's value is 0, which keeps behaviour unchanged, but I still need to confirm that. I could have kept the literal and only fixed the accessors, but then this file and `ChannelHelper` would disagree on how they name the live scene. The `!!` on `getActive()` stays, so a click with no active scene still throws, as it does now. A test should check three things: clicking a currently airing event destroys every scene except the live one and changes channel; VOD and series clicks trigger action 5 on the active scene's id; and an event with id -1 fails with error 400.